The main activity carries some clutter that makes it harder to read. One path is built by concatenating an empty string for no reason. The update-list dialog and the ad dialog each create a WindowManager.LayoutParams object whose only use is to carry MATCH_PARENT into the final setLayout call. I want these spots simplified so each does exactly what it says. Behaviour must not change: the dialogs still open full width with their current height, and paths are built the same way.

When destino already ends with "/", the path building in main appends "" before url.getQuery(). Concatenating an empty string changes nothing, so I can drop it and keep the result the same. The two dialog methods, the update list and mostrarPub, follow a copy-and-tweak pattern. Each makes a fresh LayoutParams, copies the dialog window's attributes into it, and sets width to MATCH_PARENT. Then it reads only lp.width back in setLayout, and the height comes from d.getWindow().getAttributes().height anyway. The copied attributes are never used, so the object is dead weight.

I could keep the pattern and pass lp to setAttributes instead, but that would be a real change in behaviour: it would apply the other copied fields, which were taken before show. What I want is the current effect with less noise. So I pass WindowManager.LayoutParams.MATCH_PARENT straight into setLayout, still after d.show(), with the same height argument. Keeping the call after show matters, because the window's layout gets settled around show, and I don't want to shift that timing. Once lp is gone, WindowManager is still needed for the constant, so its import stays.

The other activities get the same cleanup: temporaries used only once get inlined, and redundant toString and ternary forms go. To verify, I open both dialogs and confirm they still span the screen width. I also check that a destino with a trailing slash and one without still give the same rutafinal as before.